In the add-contact screen, the back button's listener is a static nested class that is handed the activity and keeps its own reference to it, only to call onBackPressed. This is unneeded ceremony. The listeners should reach their enclosing activity directly, in line with the other screens.

Today AddContactActivity builds its BackButtonListener by passing `this`. The listener is a private static nested class with a final field holding the activity and a constructor to set it, and onClick just calls activity.onBackPressed(). The listener lives only as long as the button, which belongs to the activity's own views, so the static form buys nothing here. It adds a field, a constructor and a qualifier. The same pattern is being reworked in the other activities, such as the activation-code and settings screens, so this one should match them.

I'll make it a private inner (non-static) class with no fields or constructor. Its onClick calls onBackPressed() on the enclosing instance, and the creation site in onCreate becomes new BackButtonListener(). Behaviour stays the same: a tap still triggers the activity's back handling. There is little to test beyond checking that a tap on the back button still leaves the screen.